Uploaded attachments are rejected or accepted on the wrong basis. The MIME type content check reads the raw request stream, not the uploaded file itself, so detection inspects multipart data rather than file bytes. Validation should examine each uploaded file's own content.

In the upload check, each file gets an `isDrawIo` decision, then `isExtensionValid` and `isMimeTypeValid`. The MIME check receives `request.getInputStream()`, which is the whole multipart request body, not this file. That stream probably starts with multipart boundary and header text rather than the file's bytes, and it may already have been consumed while parsing produced the `fileItem`s. Either way, content sniffing runs on the wrong bytes. With several files, every file would also be checked against the same request stream.

The fix is to pass `fileItem.getInputStream()`, which gives this item's own content. I still need to look at whether `isMimeTypeValid` closes the stream or reads only a header, and whether the item's stream can be opened again later when the file is stored. A test should upload a file whose extension and declared MIME type match its content and expect it to pass. It should also upload a mismatched file and expect `FILE_TYPE_ERROR_STATUS`, and cover a multi-file upload.